The attention tab's child fragment no longer builds against the reworked home-tab base fragment and image-loading helpers. It still calls the old argument-key accessors, the old recycler setup routine and an image-loading call that no longer takes a corner radius. It also reads the author's user type from a place the notice data does not provide. The fragment should compile again and behave as before: same tab arguments, same avatar-tap routing, and the same 12-radius rounded thumbnails in the video and feed grids. Without this, the attention tab cannot ship with the rest of the home refactor.

Right now `KtAttentionChildFragment.newInstance` puts the tab name and position into its Bundle using `KtChildBaseFragment.tabNameKey()` and `positionKey()` as if they were functions. In the base class's companion they are plain `val`s holding "tabname" and "position", so these calls no longer resolve. I should read them as properties. That way the base class still finds the arguments under exactly the keys it expects. The companion also offers aliases such as `KEY_TITLE`, but the aliases only return the same two properties, so using the primary names directly is the simplest choice.

`onViewCreated` builds the list with `initRecycler()` when `adapter` is null. The base class now exposes `adapter` as a protected `@JvmField`, so the null check can stay. The setup routine should probably be called as `setUpRecyclerView()`. I still need to confirm that name and its signature on the base class before relying on it.

The avatar click handler checks `UserSession.isAuthedUserType(it.userVo?.userType)`, but every other branch in that handler goes through `item.pinVo` (`authorId`, `feedVo`). The user info belongs to the pin, so the check should read `it.pinVo?.userVo?.userType`. A notice with no pin then passes null, which probably counts as not authed. The handler then falls through to the `else if` that already guards `item.pinVo != null`. A notice with a pin but an authed author still opens `KtMemberApproveAct` with `authorId`, or with 0L when that is missing, as the existing comment says.

The video-cover and feed grids call `ImageLoader.load(context, url, view, w, h, 12)`. The sibling fragments have moved to named rounded loaders, so this six-argument form with a trailing radius probably maps to `loadRoundedWithRadius`. I'm keeping the radius at 12 and passing the widths and heights through unchanged. For feed files, IMAGE uses `fileNames` and VIDEO uses `videoCovers`. Any other file type still leaves its cell without an image, as the comment there notes. I'm not touching that behaviour.

Other files in the project may still call the old loader or key functions and need the same sweep. To test this, I'd check that the fragment built by `newInstance` has `getTabName()` returning the passed name and that the position is readable under "position". An avatar tap should open the approve screen only when the pin's user is an authed type, and a pin-less notice should not crash. Thumbnails should load rounded at radius 12 with the computed sizes.